When a local image file is checked to see whether it is a GIF, its first bytes are consumed, so the same stream can no longer be decoded from the start. Files should be sniffed and then decoded whole, without reopening them.

Right now ViewUtil opens the file with a plain FileInputStream and passes it to isGifStream. That method reads up to 6 bytes into a buffer and compares the prefix. FileInputStream doesn't support mark, so once isGifStream returns, the stream sits past the header. If the same stream then goes on to the GIF view or a bitmap decoder, the decoder starts partway into the file. Reopening the file would work, but it means a second open and a second error path. It's simpler to wrap the stream in a BufferedInputStream, which supports mark/reset.

In isGifStream I'll call mark with the buffer length before reading, and reset afterward only when markSupported is true. Streams that lack mark keep today's behaviour. The reset has to happen before the short-read return, so a short read doesn't leave the stream advanced either. Callers that pass streams from other places probably need a look too. A test should check that after isGifStream the next bytes read are the file's first bytes, for both GIF and non-GIF input.